Preset41 still imports Effect and PresetAssets from app.effect, but the preset builders are being moved onto one shared avee.player base. Until then this preset depends on a package the others no longer use. It should build against the same types and report the AveePreset_41 code as before.

Right now Preset41 extends the Effect from app.effect. It tags its returned GroupLayer with PresetAssets.PresetType.AveePreset_41.code and sets the analyzer as the payload. The sibling builders (Preset22Builder, Preset40Provider, Preset45Builder, Preset46Builder, BottomPreset18) each pull Effect and a preset-type holder from different packages: app.player.visual.effect with PresetConfig or PresetData, or app.effect with PresetAssets. They are all moving to avee.player.Effect and avee.player.AveePreset. Preset41 has to follow. Otherwise it stays tied to the old package and keeps a second definition of the type enum alive.

The edit is small. I swap the two imports and reference AveePreset.PresetType.AveePreset_41.code. The superclass name Effect and the tag value stay the same. In the part of the file I'm touching there is no NamedPath registration and no TextHelper call, so no other references need renaming there. The rest of the file still needs a look. I still need to check that avee.player.Effect has the same abstract method signature, and that RenderContext and the payload field behave as before. A test should build preset 41 and assert that the GroupLayer's code equals the AveePreset_41 code and that the payload is the analyzer.